In BlockConfirmDialog the button fields are named the wrong way round. `okBtn` holds the view looked up by `cancel_button`, and `cancelBtn` holds the view from `save_button`. The dialog works, but anyone reading the click handlers is told the opposite of what each button does. The names should match the buttons they hold, and the redundant casts on `findViewById` should go, to match the cleanup across the other dialogs and activities.

Right now `okBtn` is bound to `ViewIds.cancel_button`, and its listener restores the flag the call log cleared and then dismisses. `cancelBtn` is bound to `ViewIds.save_button`, and its listener calls `BlockListView.saveBlockedContact`. The behaviour is correct, but each name says the reverse of what its view does. That invites someone to "fix" the wiring and swap the handlers. The fix is to rename, not to rebind: `cancelButton` for the cancel view and `saveButton` for the save view. The listener bodies stay untouched, so what each button does doesn't change. I'm not swapping the IDs, because the layout IDs are what the XML defines and they already describe the buttons truthfully. Both fields are private, so nothing outside the class should reference them, though a quick search is cheap.

In the same pass I'm dropping the `(TextView)` casts on `findViewById`. The generic return type infers them from the field type, which matches the cast removal going on in AddBlockedNumberDialog, BlockListView and BlockListHistory. That should compile as long as the project targets an API level or AppCompat version where `findViewById` is generic; the other files relying on it suggest it is. A useful test taps each button. Cancel should dismiss without adding to `blockedList` and restore the flag. Save should call through to the save path.